Several activities declare a nested list adapter called MoneyAdapter, held in a field mMoneyAdapter, even though none of them shows money. The skill list in MySkillActivity lists qualifications, UserInfoNewActivity shows a user's skills, VipCenterActivity shows member powers, and WithdrawalSettingActivity shows withdrawal channels. The shared, wrong name suggests a link that does not exist and makes the code harder to read. Each adapter and its field should carry a name that says what it lists. Behaviour must not change.

In MySkillActivity the nested class MoneyAdapter extends BaseQuickAdapter<QualificationListBean, BaseViewHolder>. It binds item_skill_list rows, setting tv_skill_name from qualificationName, and it is stored in the lateinit field mMoneyAdapter. The field is built over mDataList in initData and set on rv_reason_list. Its child-click listener starts SkillSettingActivity, and setFindQualificationListByUserId calls notifyDataSetChanged on it after clearing and refilling mDataList in place. The name is probably copied from some earlier money list. It says nothing about skills, and the same name shows up in three other activities that each list something different.

Here I rename the class to SkillAdapter and the field to mSkillAdapter, and I update every use: the construction, the adapter assignment on the RecyclerView, the item-child click listener, and the notifyDataSetChanged call. The other activities get names that fit their own content. UserInfoNewActivity uses SkillAdapter, since it also lists qualifications (Quali). VipCenterActivity uses PowerAdapter and WithdrawalSettingActivity uses ChannelAdapter. I keep each adapter nested in its own activity. Pulling them into one shared class would be a poor fit, because they bind different item types and layouts.

This is a pure rename. The layout IDs, the row binding, the in-place refill of mDataList and the click wiring all stay as they are. Each class is nested and referenced only inside its activity, so nothing outside should need an update, though a project-wide search for MoneyAdapter and mMoneyAdapter is worth running to catch comments or leftover references. One such comment in WithdrawalSettingActivity mentions the field name and needs the new name. No new test is needed. A successful compile plus the existing screen behaviour is enough: the skill list loads, refreshes, and opens SkillSettingActivity when a row's child view is tapped.